When a purchase finishes, the callback reports a result string to the Unity side. It should map response code 0 to "RESULT_OK" and code 1 to "RESULT_USER_CANCELED", with everything else "RESULT_FAILED". That mapping should not depend on constants defined elsewhere, so Unity gets the right outcome.

Right now the purchase-finished handler compares iResult.GetResponse() against PurchaseManager.RESPONSE_OK and PurchaseManager.RESPONSE_USER_CANCELED to choose between "RESULT_OK", "RESULT_USER_CANCELED" and the "RESULT_FAILED" fallback. That makes the strings Unity receives depend on whatever values those two constants hold. The contract I want is the raw codes themselves: 0 means OK and 1 means user canceled. I still need to check what the constants are set to and whether anything else relies on them. I'll leave PurchaseManager alone for now.

So I'm comparing against 0 and 1 directly, and I'm rewriting the comment to state that mapping so the literals explain themselves. The failure path stays as it is. Any other code, including negative values, still falls through to "RESULT_FAILED". A test should feed responses 0, 1 and at least one other value, for example 2 and a negative number, and check which of the three strings is reported for each.